In FaceIdentityActionView, the code that turns face-quality errors into an on-screen tip stores the error it acts on in a local variable called typeMinId. The name suggests a "minimum id" chosen from the list. In fact the code simply takes the first element of errorTypes, and the comment above it says only the first reported error becomes a tip. That mismatch makes the method harder to read and could lead someone to "fix" it by sorting. Rename the variable so it describes what it holds. The tips shown must not change.

When the errors are reported, this method reads errorTypes.get(0) into a local named typeMinId. It then runs that value through a chain of equality checks against FaceQualityManager.FaceQualityErrorType constants and picks a string resource for the tip. FACE_NOT_FOUND, FACE_POS_DEVIATED and FACE_NONINTEGRITY all map to R.string.face_not_found, as the comment says. The too-dark, too-bright, too-small, too-large, too-blurry and out-of-rect cases each get their own string. The tip then feeds into logic gated on frameCount > 30.

The only problem is the name. typeMinId implies a minimum was computed, perhaps the lowest enum ordinal or an error id, but nothing here computes one. The value is just the head of the list, and the comment right above already says "Only the first reported error is turned into a tip." A reader comparing the name to the comment has to stop and wonder whether the list is expected to be sorted, or whether a minimum search went missing. I'm renaming it to firstError so the name matches both the code and the comment.

The code suggests another route: turn the if/else chain into a switch, or a map from error type to string resource, and fold the three cases that share a message. That would be tidier, but it is a separate change with its own chance of mistakes. It could also change behaviour for an error type that matches no branch, which today leaves tip as the empty string. I'm keeping this to a pure rename so there is nothing to review beyond the identifier.

Edge cases stay exactly as they are: each comparison, branch order and resource is untouched, and so is the empty-tip fallback. Whatever guards errorTypes before get(0) is outside what I'm changing. The variable is local, so nothing else in the file or project needs updating. A test, if one exists or gets added, should pin the mapping. It should feed a list whose first element is each error type and check the resulting tip string, including the three types that share face_not_found. It should also check that a later element in the list never affects the tip.